Tracking a bound parcel from the send-express search details screen goes through a separate tracking path from the order status and order info screens. Users should see the same tracking view everywhere, with a clear message when the company or parcel number is missing.

For a bound record, SendExpressSerachDetailsActivity hands tracking to ExpressTraceUtil.queryTrace. The company argument is exp100_code, falling back to the express name and then to an empty string. Unbound records go to the scanner. The order fragments use ExpressQueryUtils.queryExpress instead. The result is separate entry points that can behave differently. ExpressInfoHelper is gaining showExpressInfo(context, company, expressNo), which opens the kuaidi100 page in WebActivity with both values URL-encoded. So I'm routing this screen through it rather than keeping a third tracking utility alive.

The new method takes exactly those three parameters. I still need to check that the rest of the existing call's arguments fit that shape. When the fallback chain yields an empty company, the helper shows the "details missing" toast instead of opening a page. The unbound branch should stay as it is. It also needs a look whether ExpressTraceUtil has any other callers before it can go. A test should pin down four things: exp100_code is preferred over the name, the name is used when there is no code, an empty company or number shows the toast, and the company and number land encoded in the type and postid parameters.